SearchEntry objects are sometimes built without an owning search, for example a hierarchic root entry. The checks in checkEntry and getValidFieldDescriptor, and fillSignificantFields, all assume an owner exists. With a null owner they fail on the owner itself instead of reporting the real problem. Entries with no search should give a clear, readable error and be handled safely. Entries that do belong to a search should keep reporting errors with the search's context.

Right now checkEntry and getValidFieldDescriptor always throw new Search.Exception(owner, ...). fillSignificantFields calls owner.fillUsedFields(this) whenever the entry is not ignored. That is fine for entries created by a Search, but some entries are probably created with a null owner. One case is the HierarchicEntry in Engine, built with a null last argument. A missing table or field on such an entry would then surface as whatever Search.Exception does with a null owner rather than the intended message, and fillSignificantFields would fail on the null owner. I also want the Search root TableEntry constructed with its search and registered in entries, so it gets the proper owner and error context.

I don't want to patch each throw site separately. Instead I'll add one private helper that builds Search.Exception when an owner exists and a plain InformException otherwise. getValidFieldDescriptor chains .detail(...) on the result, so the helper returns InformException, which probably declares detail; that needs a check. In fillSignificantFields I'll simply skip the owner call when there is none, while still recursing into the children. A test should create an ownerless entry with a missing table and assert an InformException carrying the message. It should also confirm that an owned entry still throws Search.Exception.